On the add-schedule screen, an end time less than five minutes after the start time is wrongly accepted when it falls in the next hour. For example, 10:58 to 11:01 goes through. It should be refused with the usual minimum-gap toast, and the earlier end time should stay.

The end-time picker in AddScheduleActivity already refuses gaps under five minutes and shows "Please make sure that there is minimum 5 minutes of gap between Start time and End time". The check probably looks at hours first and treats any later hour as good enough, without checking the minutes. It may also only measure the minute difference when the hours match. Either way, 10:58 to 11:01 slips through even though it is a three-minute gap.

Adding a special case to the hour branch would leave the comparison awkward. I would rather turn both times into minutes since midnight (hour × 60 + minute) and require the difference to be at least five. That one comparison covers the same-hour and next-hour cases alike. I should also check whether changing the start time, with an end time already set, goes through the same comparison.

A refused pick must keep the previous end time and not blank it. The test sets the end to 11:30, then tries 11:01. It should pin both the toast text and that the end field still reads "11:30".